The inspection, complaint, config and meetings view models are written against helper names that don't match the libraries the app depends on. The LiveData type is `p_2`, values go through a method `l`, and observers, schedulers and JSON logging come from packages called `observers`, `schedulers`, `mainthread` and `json`. These names are unclear, hard to follow and probably don't resolve in the build. I want these view models to use the standard androidx LiveData, RxJava/RxAndroid and Gson APIs directly. What each screen sees must not change: loading, then success, failure or error, on the main thread.

Every operation in InspectionViewModel follows the same pattern. It pushes `ApiResponse.loading()` into its status holder with `l(...)`. It subscribes to a repository stream with `subscribeOn(Scheduler.io())` and `observeOn(AppSchedulers.mainThread())`. It then hands the stream an anonymous `Observer` that, except in `removeInspection`, keeps the last `onNext` value in a field and reports in `onComplete` or `onError`. A few completions also serialize the list with a `JsonSerializer` just to log it. None of these names is a recognisable library API, and in MeetingsViewModel the holder type itself is called `p_2`. What I need is to express exactly the same flow with real types: `MutableLiveData.setValue`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver` and `Gson`.

I'm choosing `setValue` over `postValue` on purpose. The result callbacks already run on the main thread because of `observeOn`. The initial loading call runs on whatever thread calls the method, which is probably the UI thread. `postValue` defers delivery and merges rapid updates, so a fast completion could overwrite the loading state before any observer sees it. `setValue` keeps the current synchronous ordering.

I'm choosing `DisposableObserver` because the RxJava `Observer` interface also requires `onSubscribe`. These anonymous classes only implement `onNext`, `onError` and `onComplete`, and `DisposableObserver` supplies the subscription handling, so each body stays as it is. Gson's `toJson` is a direct drop-in for the logging calls, so those lines keep their meaning.

Behaviour at the edges has to stay exactly as it is now. In `deleteInspection`, the `Boolean result` field starts null, so a stream that completes empty still reports success carrying null. In `fetchInspections`, `refreshInspections` and the two offline loaders, the list starts empty, so no emission still means success with an empty list. `removeInspection` calls `deleteInspection(userId)` from `onComplete`, so `deleteStatus` sees loading twice. `saveInspectionOffline` still maps a `-1` row id to `failLog("Inspection Error")`. `updateInspectionSynced` still maps a `0` count the same way. `submitInspection` keeps its toast messages unchanged. I'm only swapping the plumbing, not reworking this logic.

Other code has to change in step with this. ComplaintViewModel, ConfigViewModel and MeetingsViewModel use the same helpers and get the same conversion. In MeetingsViewModel that includes the field and getter types moving from `p_2` to `MutableLiveData`. I still need to check the status field declarations at the top of this class and make sure they are `MutableLiveData`. I also need to check that SyncRepository returns `io.reactivex` Observables, because otherwise `DisposableObserver` won't fit. The Gradle dependencies need a look too, to confirm gson, rxjava2 and rxandroid are declared. Keeping the returned disposables and clearing them in `onCleared` is a separate improvement that I'm leaving out here.

A test should run with `InstantTaskExecutorRule` and with the io and main-thread schedulers replaced by trampoline through the Rx plugin hooks. For each public method it should record the sequence of values on the relevant LiveData. That means loading followed by success on a normal emission, and loading followed by error when the repository errors. It should also pin down these cases:
- `deleteInspection` reports success with null on an empty stream.
- `fetchInspections` reports success with an empty list when nothing is emitted.
- `saveInspectionOffline` reports failure for `-1`.
- `removeInspection` produces two loading states on `deleteStatus` before the final result.